A blood pressure reading saved without a pulse value, as the add/edit screen does when the user sets the pulse picker to none, may not show up on the pressure chart. The history list already shows readings, but the chart should also show any reading that has systolic and diastolic values, labelled as "systolic/diastolic", whether or not a pulse was recorded. The job's tests need a case that checks this.

The test class already covers saving a reading through the add/edit screen and checking that the history screen shows "135" and "85". Nothing checks the chart for a reading whose pulse is missing. The add screen saves readings with the pulse left unset when the user chooses none, so I want the test to build the same kind of record. It should be an SCPressureModel with the user id, systolic "128", diastolic "82", datasource "1" and a measure time formatted as yyyy-MM-dd HH:mm:ss for the current moment. I deliberately leave setPulse uncalled. I save it with addPressureData using SERVERONLY, the same way the other tests use the SDK, and assert the result with ok. This avoids driving the picker UI for a case that is really about the chart.

Then I open PressureChartActivity with no extras and wait for the screen to contain "128/82". That pins down two things: a reading with a null pulse reaches the chart at all, and the label joins systolic and diastolic with a slash. The choice of no extras assumes the chart falls back to the current user the way it does elsewhere; that still needs a look. If the chart only labels points differently, or filters out null pulses, the test should fail and point to the chart code. Two new imports are needed: the model class and the chart activity.